When someone installs the app from a Play Store link, the referrer from that link should reach our server on the first start of the home screen. It never does today. Our client for the Play Store's install-referrer service always reports an empty referrer, even when the device has the service. So the account never gets an `installReferrer` value, and we cannot tell which campaign or friend brought a user in. Fix this so the real referrer is delivered. Also cover with tests that "send message" on another user's profile opens a chat with that user.

The install-referrer client checks whether the Play Store's referrer service is on the device. If it is, the client binds it. If it is not, setup ends with `SERVICE_UNAVAILABLE`. But `getInstallReferrer`, once it has checked `isReady()`, returns `new ReferrerDetails(new Bundle())`. It never talks to the bound service at all. So whatever the home start does with the details, the referrer string it finds is always empty, and nothing useful is ever stored for the account.

The fix belongs in `getInstallReferrer`. It should make the service's single call over the bound binder. That means writing the interface token for the service descriptor, then a present-flag and a bundle carrying `package_name`, then calling transact with code 1. After that it reads the exception slot, the present-flag and the answer bundle. Parcels come from `Parcel.obtain()` and are recycled in a `finally` block. Because `transact` and `readException` can fail across the binder, the method now declares `RemoteException`. Every caller of `getInstallReferrer` needs a look so it handles that instead of failing to compile. When the reply's flag is zero, I fall back to an empty `Bundle`, so a service that answers nothing behaves as it does today.

I make the descriptor a public constant on the connection, not a string literal repeated in two places. The test's fake service has to call `enforceInterface` with exactly the token the client writes. Sharing one constant keeps the two from drifting apart.

The test side lives in the discover/home test class. A new helper, `playStoreReferrer`, puts the service on the Robolectric device. It registers the `com.android.vending` component and its bind intent filter with the shadow package manager. Then it hands `setComponentNameAndServiceForBindService` a `Binder` whose `onTransact` enforces the interface and replies with no exception, a present-flag of 1 and a bundle holding `install_referrer`. With that in place, `firstHomeStartSendsTheInstallReferrer` signs in, installs the referrer "utm_source=friend" and launches the app. It waits until the store's `installReferrer` field on the user equals that string. It also waits until the session's `hasProfile()` turns true, to check that the home start's other work still finishes. That second wait depends on what `EncryptedPrefsStore.hasProfile` reads. The preference key that `hasProfile` reads is changing alongside this. I still need to confirm it is the same key the profile-saving path writes, or that wait never ends.

The same test class also gets `sendMessageFromAProfileOpensTheChatWithThatUser`. It goes from discover, through the tapped card "Mert Sahin, 31", to the profile, then clicks `btn_send_message`. It asserts that the next activity is `MessagingActivity`, and that its `data` extra is a `ChatUserData` carrying Mert's id and the name "Mert Sahin". It then waits until the server has a room containing both Mert and the signed-in user. That pins down both ends: the intent the chat screen is opened with, and the room actually created on the server.

For edge cases, a device without the Play Store must still end setup with `SERVICE_UNAVAILABLE` and never reach the transact path, because `isReady()` guards it. A reply whose flag is 0 yields empty details rather than a crash. The tests should pin the happy path exactly: the referrer string, unchanged, ends up on the user record. Other test classes, such as the account tests, don't install the fake service, so they probably stay on the unavailable path.